The logs uploaded on request contain no lines from the libx libraries, because their loggers write only to logcat. Support then cannot see library activity, such as the stat service starting up, in uploaded logs. These lines should end up in the app's uploaded log files.

Today every method in LibxBasicLog calls android.util.Log directly: d and i go to Log.i, debug to Log.d, w to Log.w, and the e variants to Log.e, some with the throwable attached. Nothing reaches the app's file logging, so the zip that the backend receives after a log request never holds a libx line. I want each level to go through one print function that follows a log config the app can set. That config decides whether a line goes to logcat, to an attached output, or to both. This keeps the libraries free of any dependency on the app's logger.

A plain string output can't take a Throwable, so the error variants fold the message and Log.getStackTraceString into one string. The level mapping stays as it was; d still maps to INFO. The app's config still has to be checked so that it really sends the libx lines to its own log file. The test signs in, requests logs, and checks that the uploaded text contains "LibxStat: LibxStatService init:".